The ShaiDan list page can get stuck or crash when a page response is not usable. When resultCode is not "200", totalPage is still parsed and can throw. A null list or a JSON parse error leaves the page without a terminal state. Progress callbacks also clear the loading flag too early. Failed or empty pages should settle cleanly, and loading should stay set until the request finishes.

Right now the handler runs Integer.parseInt(jsonData.totalPage) before it looks at resultCode. An error response, which probably carries no usable totalPage, throws before the error branch is reached. I'll guard the parse with the same resultCode "200" check instead of wrapping it in a try/catch, because only success responses are promised to have a numeric totalPage. Inside the success branch, a null list is currently passed straight to ShaiDanPageDeliverTask, which probably can't handle it. A JSONException is only printed, so the activity never hears that the page ended. For both cases I'll start a separate ShaiDanEmptyPageTask, and in the catch I'll also call activity.showEmpty(). That keeps the comment's rule that records change only through the activity's handler, and it avoids teaching the deliver task about null. An empty but non-null list still goes to the deliver task, and showEmpty is still called for null or empty lists.

onProgress currently sets activity.loading = false. Progress comes in mid-transfer, so that allows duplicate page loads. I'll remove it and leave only the log. I still need to check that the finish or completion path clears loading, and the new task class has to exist with a constructor that takes the handler. Tests should cover: a non-200 response with a non-numeric totalPage does not throw, a null list or malformed JSON ends in the empty state, and loading stays true through progress callbacks.